The shared adapter base class keeps its item list in a public field called `r`. Popups, adapters and tests all reach into it by that name, so the code is hard to read. The field should have a descriptive name that every caller uses, with behaviour unchanged.

AppAdapter holds its items in the public field `r`, and getItemCount returns its size. FolderPopupWindow reads it in three places: the view holder's bind method `c` casts `r.get(position)` to FolderItem, setData assigns to `adapter.r` before notifyDataSetChanged, and the click callback `b` passes `adapter.r.get(position)` to the listener. OptionAdapter, OptionPopup and OptionPopupTest touch the field directly in the same way. I am renaming it to `data` and not adding accessors. Callers already assign it directly, and a plain rename keeps each edit mechanical and leaves behaviour the same.

Because the field is public, every reference has to move together, or the build fails. I will search the whole project for `.r` on adapter instances, not just the files I know about, and update the AppAdapter javadoc as well. Casts and call order in FolderPopupWindow stay as they are. OptionPopupTest, which now assigns `adapter.data`, should still pass and is the check that the rename reached test code.